In the pay dialog, tapping "WeChat Pay" does nothing useful. Without WeChat installed, the user gets the "please install WeChat" toast. With WeChat installed, nothing happens at all, so WeChat payment cannot be used for an order. This matters most on the order page, where users pay for an order they did not finish earlier. Tapping WeChat Pay with WeChat installed should fetch the order's WeChat payment details from the server and hand the payment over to WeChat. Without WeChat, the user should still get only the install prompt.

Right now the WeChat branch of onClick in CreateDealDialog builds an API object only to call isWXAppInstalled. If WeChat is missing it shows "请先安装微信". In both cases it then falls through to return without doing anything. The dialog is not dismissed and no payment is started. The Alipay path below already works: it dismisses the dialog, asks Controller for pay info through a GenericCallbackForObj with a TypeToken, and hands the result to PayTask. WeChat needs the same shape.

I'll keep the IWXAPI instance in a final local so the callback can use it, and return early after the install toast. On the install path I'll dismiss the dialog and call a new Controller.getWxPayInfo(dealId, …), which posts deal_id to pay/GetWxAppPayInfo. The response, a WxPayInfo inside BaseEntityBody, fills a PayReq with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, and I send it with api.sendReq. I'm following the Alipay callback pattern instead of building the request on the device, because the sign has to come from the server. The result comes back through WeChat's own entry activity, which probably needs a separate look. StuPayOrderActivity should also pass the real deal type and sub id instead of a fixed SKU type, so the dialog matches the order.

A test should open an unpaid order from StuPayOrderActivity, mark WeChat as installed, and tap tv_pay_wx. It should then check that exactly one PayReq is sent and that its prepayId matches the one the server returns for that deal. The not-installed case should send nothing.